The class for a single product line on an order carries a name that says nothing about what it holds. That makes the order parsers, order models and list adapters hard to read and search. It should have a clear name that describes an order product line, with no change in parsing behavior.

In RecentOrderParser, two methods build a product list typed on the product-line class, whose name is startsWith. One reads "items" and the other reads "products" with optJSONArray. A missing array leaves the list empty. Each element is passed through optJSONObject(i) into OrderLineParser.MediaBrowserCompat$CustomActionResultReceiver. The class name reads like a string helper and gives no hint that it is an order line with choices. Java has no type alias, and a descriptively named subclass would leave two types in play. So I am renaming the class itself to OrderProductLine and updating every use.

The rename touches many files at once. OrderParser and OrderJsonParser build the same lists. PastOrder, OrderInfo and OnlineOrder expose getProducts and setProducts. The minusKey and getKeys adapters take and index these lists. OrderLineParser's return type probably changes too. These models are Serializable, so I still need to check whether any stored serialized orders would break under the new class name. A test should confirm the results are unchanged. A populated array gives one entry per element. An absent "items" or "products" key gives an empty, non-null list.